Opening a friend's full profile picture decodes the stored image file on the UI thread, so large pictures can stall or freeze the screen while it opens. The file should be read and decoded in the background, and the picture should still appear once it is ready.

The fragment already starts a worker thread. That thread only posts back to the UI thread with runOnUiThread, where downloafFullImage builds the file path, checks f.exists(), and then calls BitmapFactory.decodeFile before setting img_profile. So the background thread does nothing useful, and the costly decode runs on the main thread. I move the decodeFile call into the worker's run(), before the post, and store the result in the bitmap field. The UI method then only sets the already-decoded bitmap when the file exists. I keep the post to the UI thread because downloafFullImage changes views.

The path built on the worker has to match fILEPATH in downloafFullImage, which I still need to confirm. If the file is missing, decodeFile returns null and the else branch handles it as before. A detached fragment still ends in the existing swallowed exception. A test should check that the image view gets a non-null bitmap for a stored picture and that no decode happens on the main looper.